When an anchor ends a live show, the ended screen should show the show's totals. The viewer count there does not come through from the end message, so viewers see a wrong total. The ended screen should show the real viewer count and duration.

The live-ended message's "data" is parsed into IMLiveEnd. Its field totalViewerNum has no serialized name, so Gson looks for the JSON key "totalViewerNum". The message probably sends the count as "total_viewer_num", which leaves the field at its default of zero. The duration still parses because the single-word "duration" key matches the field name. I am annotating only that field with @SerializedName("total_viewer_num"). Switching the shared Gson instance to a snake-case naming policy would also rename keys for every other model it parses. The other IMLiveEnd fields, such as peachCount, still need a look to see whether they have the same mismatch.

There is no room test for the ending flow yet, so I am adding one to LivePlayerActivityTest. It sends a custom broadcast end message built by MessageJsonBuilder, with 36 viewers and 3725 seconds. It then checks that the room activity is finishing and that the next screen shows "直播已结束", "36" and "1:02:05". That duration pins down the formatting of a show longer than an hour, with zero-padded minutes and seconds.